The login screen's tests don't cover what happens when someone taps "request code" and then leaves the screen before the SMS request finishes. The request should still wind up cleanly: its loading overlay ends up hidden, and no error toast is shown, since the code was actually sent. This case should be tested so a regression here gets caught.

The existing tests in this class drive LoginActivity through the code request, the countdown, the login and the input mistakes the screen catches, but always with the activity staying alive. None of them tears the activity down while the code request is still in flight. Leaving early is a realistic path, and the loading overlay plus the request callback could misbehave if the screen is already destroyed: the overlay could stay visible, a crash could happen, or an error could be reported for a send that succeeded. I want a test that pins down the clean outcome.

To get control over the lifecycle, I build the activity with Robolectric.buildActivity and an ActivityController, then call setup(), instead of using whatever launch path the other tests use. After typing the phone into etPhone and clicking tvQuestCode, I grab the loading view: the parent of the ProgressBar, found through JobTestSupport.find on the decor view. Then I run pause, stop and destroy. The test awaits that view's visibility reaching GONE, which tells me the request finished and hid its loading state even after destroy. It then asserts that ShadowToast's latest text is null, because the code was sent and no error should be shown. I'm holding the view reference from before destroy, so this checks the overlay's own state and not a fresh lookup. I need imports for View, ProgressBar, Robolectric and ActivityController.